The blood sugar log screen casts adapter items when it deletes a record or opens one for editing, even though the adapter's data list is already typed. The same kind of needless cast shows up across the project. These casts clutter the code, trigger IDE warnings and hide the real types. Clean them up without changing behaviour.

In SugarLogActivity, onItemDeleteClick casts the element from sugarLogAdapter.getData1().get(position) to SugarListBean.DataDTO before it reads getId(). The edit path casts the same element to Serializable before bundle.putSerializable("item", ...). The comments already say the adapter holds SugarListBean.DataDTO and that the record travels as a Serializable. I expect getData1() returns a typed list and DataDTO implements Serializable. If so, both casts are redundant, and once the Serializable cast is gone the java.io.Serializable import is unused. I need to confirm both facts before dropping the casts, because if either is false the code stops compiling.

I am only removing casts, not adding checks. Compile-time types settle whether this is sound, so runtime behaviour stays the same: the id passed to confirmDelete and the bundle passed to SaveBloodSugarActivity are unchanged. I am doing the same cleanup in other screens, such as OperationActivity and DiseaseKeShiFragment. Compiling cleanly is the main check. A quick manual test that delete and edit still work would confirm nothing moved.